The VelmeDex election and media cards cannot be rendered from the shared core model today. A component image cannot carry a section footer with links, and a duration badge has no display text. Badges carry no colours, and there is no click interaction carrying an action and a URI. These are needed so the new election cards can show footers, tinted badges and tappable links, with duration text formatted consistently.

Right now `ComponentImage` holds an image, an availability badge and tags, and nothing more. `DurationBadge` is only a raw `timestamp`. `Badge2` exposes only a `name`. `Interaction` is an empty marker interface. The new core types `ColorPair`, `SectionFooter` and `CardHeader`, together with the election models and the VelmeDex composables, need more than this. I add an optional `footer` to `ComponentImage`, defaulting to null so existing constructors still compile, and I add a `footer()` accessor to match the accessor style of the other model classes. On `Badge2` I add `colorPair` as an interface property with a default getter returning null, so current implementers need no change. Inside `Interaction` I nest a `Click(action, payload: Uri?)` data class, which keeps callers on the existing type instead of bringing in a parallel interaction hierarchy.

For the duration, I give `DurationBadge` a computed `text`. It treats the timestamp as seconds and formats it as `m:ss` below an hour and `h:mm:ss` from an hour up. A test should pin down 0 as "0:00", 59, 3599 as "59:59", and 3600 as "1:00:00". It should also check that a null footer and null badge colours are tolerated by the cards.